When a web hyperlink's URL already contains a query string, the report parameters appended to it are joined on with no separator, which garbles the last existing parameter. A parameter whose value is null also makes link generation fail. Links with existing queries and with null values should both produce well-formed URLs.

Right now, when building the link in WebHyperlink, the code appends "?" only when linkURLBuf holds no "?" at all. If the target is something like a file name with its own query, for example "x.cpt?a=1", the parameters from the loop are glued directly after "1" with nothing between them. I'll keep the existing "?" check. In the case where a "?" is already present, I'll look at the last character of the buffer and append "&" unless it is already "?" or "&". That way URLs ending in "?" or "&" don't end up with doubled separators. I'm not rewriting the query with a URL parser, because the buffer may hold relative paths.

The other problem is in value formatting. The final else branch calls value.toString() without a check, so a null parameter value throws. Guarding it with value != null leaves valueString at whatever it was set to earlier; that default probably needs a look. Tests should cover four URL forms: a plain path, "a?x=1", "a?", and "a?x=1&". They should also include a null parameter value.